In the span margin calculator, the radio buttons for instrument (Option or Future), option type (Call or Put), segment (Equity, Currency or Commodity) and product (IntraDay or Delivery) are only found by id. Nothing connects them to the screen's state. Their checked state can drift from what the calculator is actually using, and every user tap has to be handled by hand. These buttons should be driven by the binding instead, so that what is shown always matches the selected parameters and user changes flow back into that state.

Right now `SpanMarginCalcBinding` lists radioOption, radioFuture, radioCall, radioPut, radioEquity, radioCurrency, radioCommodity, radioIntraDay and radioDelivery in `sViewsWithIds`, at slots 80, 81 and 83 through 89. The constructor then casts them out of `bindings[80]` to `bindings[89]`. That makes them plain id lookups with no expressions attached. Whatever sets or reads their checked state lives outside the binding. That is where the mismatch between the visible selection and the calculator state comes from.

I want each of these buttons to carry binding expressions in the layout, which makes them tagged views rather than id-only views. They move to tagged indices: Option to 7, Future to 8, Call to 14, Put to 15, Equity to 3, Currency to 4, Commodity to 5, IntraDay to 9 and Delivery to 10. Their `sViewsWithIds` entries go away. The two radio groups, radioGroupInstrument at 79 and radioGroupOptionType at 82, stay as id lookups, because the state lives on the individual buttons. I could instead keep the buttons as they are and sync their checked state from fragment code through listeners. That would leave the state in two places, which is the problem I am trying to remove.

The constructor argument order must not change. Only the array index feeding each argument changes, so the fields on the base binding still line up. I still need to confirm that indices 3, 4, 5, 7, 8, 9, 10, 14 and 15 are not already used by other tagged views. The layout XML needs the matching expressions and tags. The binding's dirty flags and `executeBindings` need to cover the new expressions, and the fragment or view model code that currently toggles these buttons by hand should probably be simplified. A test should check three things: each field resolves to the right button, setting the model state checks the expected button, and tapping a button updates the model.